Every OnTaskComplete callback names its boolean parameter differently: status, success, isSuccess, isArrayData, urlType. Some of these suggest meanings the flag may not have. The parameter should read the same in every implementation, so readers see one consistent meaning across screens.

In this fragment, the onSuccess overrides for doOtp and doSendOtp name the second parameter status. Other screens use success, isSuccess, isArrayData and urlType for the same position in the same interface. As far as these bodies show, none of them reads the flag. Most go straight on to dismissing the dialog before touching the response. The mix of names is therefore only noise, though isArrayData and urlType actively mislead about what the value might be. I am settling on isSuccessful everywhere. The interface's own parameter name probably ought to match, and that still needs a look.

This is a rename of parameters in anonymous overrides, so behaviour does not change and no call site is affected. Because Java does not tie override parameter names to the interface, each file compiles on its own. No test can meaningfully pin this down. A compile check plus a search for the old names in remaining OnTaskComplete implementations is the real verification.